Model classes across the app import Gson's SerializedName under the alias AlternateName. That is confusing, because Gson has a separate `alternate` concept. It also hides the real annotation from readers and search. Refer to SerializedName by its own name everywhere, with no change in serialization behavior.

Today MWebCache imports com.google.gson.annotations.SerializedName as AlternateName. It annotates isMwebRedirection with "mwed_redirection" and redirectionUrl with "redirection_url" through @field:AlternateName. The alias only renames the annotation at compile time, so Gson already sees SerializedName and the JSON keys map correctly. The problem is readability. "AlternateName" suggests SerializedName's `alternate` parameter, and someone grepping for SerializedName will miss these fields.

The fix is to drop the alias and use the plain import. I keep every key string exactly as it is, including the odd-looking "mwed_redirection", because changing it would break parsing. I also keep the @field: use-site target, and the other model classes that use the alias keep whatever use-site target they already have, with or without @field:. Bytecode should not change. A useful test round-trips MWebCache through Gson and checks that "mwed_redirection" still populates isMwebRedirection, so isRedirection() keeps working.